The color picker dialog offers only black, red, green, blue and yellow, so users cannot choose white. White should be one of the available choices, and every swatch needs to stay clearly visible in the dialog so that a white option can actually be seen and tapped.

Right now ColorPicker builds a LinearLayout and adds one swatch View for each entry in the static COLORS array. That array holds black, red, green, blue and yellow. Choosing white is impossible simply because it isn't in the list. I'll put Color.WHITE right after Color.BLACK so the light and dark neutrals sit together. The loop already iterates over COLORS, so the new swatch gets created and wired through onClick to the listener with no extra work.

The catch is contrast. The layout has no background of its own, so it shows whatever the dialog theme puts behind it. On a light theme a white swatch would probably vanish into that. I'll give the layout a neutral gray background so white and black both stand out no matter what theme is in use. Bordering each swatch would also work, but that means extra drawables for every color. A single background color on the container is simpler. A test should check that there are now six swatches and that tapping the white one passes Color.WHITE to the listener.